The route providers build their requests through several different, inconsistent route-service APIs. Some import RouteService from a separate routing package, and the methods and parameter names vary from file to file (prepare, newBuilder, methodName, urlBuilder, body). ApiRouteProvider should use the single app.network RouteService like the other providers, so every request is built and given its headers the same way.

ApiRouteProvider currently imports RouteService from routing and calls routeService.prepare around routeService.newBuilder. It passes HttpMethod.GET.methodName(), a urlBuilder argument that is really an HttpUrl, and body = null. Other providers are being moved to call buildRequest with method, url and arguments, take HttpMethod.GET.value, and wrap the builder in withWsseHeader. Since the other providers are moving to the app.network service too, this file has to follow. Keeping the old names would mean carrying a second service around.

For both getPublishedRubric and getPendingRubric I switch the import to app.network.RouteService and rename the calls and named arguments. Each still builds a GET with no arguments, on brands/<id>.json and rubrics/<id>.json. Neither call path should need session headers, because these endpoints use only the WSSE header, as the plain GET providers do. I'll still check what withWsseHeader returns, since the result is chained with build(). A test should pin down the URL, the GET method, a null body and the WSSE header for a given id such as 7.